The view binding classes in this project wrap long constructor signatures and constructor calls inconsistently. Some put every parameter on its own line, and others run a single call far past the usual line width. The wanted outcome is one consistent wrapped layout across all binding classes, with no change in behaviour, so the files are easier to read and review.

Right now CouponDialogBinding declares its private constructor with one parameter per line: rootView, btnClose, tvCouponAmount, tvCouponName, tvDeadline and btnUse. In bind(), the constructor call after the missingId checks sits on a single long line. Other binding classes, such as DialogCouponBinding, BfKeepUserDialogBinding and DialogImageShareworkNoclassBinding, mix the same two styles. I want every one of them to fill each line with parameters or arguments up to the width limit and then continue on an indented line. That is how the rest of the codebase is laid out.

This is whitespace only. Parameter order, types, @NonNull annotations, field assignments and the NullPointerException path with its "Missing required view with ID: " message all stay as they are. The thing to watch is argument order in the wrapped calls, so nothing gets swapped. A compile plus a check that each bind() still passes its arguments in declaration order is enough. No behavioural test is needed.